In the composable that builds annotated text with clickable links, the cached text only refreshes when the block or the link colour changes. If the caller passes a new onLink handler, taps on links still invoke the old one. Link clicks should always reach the current handler.

Right now the remembered annotated text is rebuilt only when composer.f(block) or composer.e(linkColor) reports a change. Otherwise composer.L() returns the cached value, unless it is the empty marker d1.o_2.a. The builder attaches LinkClick objects that capture onLink. So when a recomposition supplies a different onLink but the same block and colour, the cached text keeps pointing at the stale lambda. The existing comment even says onLink is left out of the key.

The fix is to add onLink to the invalidation check with composer.h(onLink), OR-ed into invalid, and to update the comment. I'm not building the text outside the cache or reading onLink through some indirection, because keying on it matches how the other captured inputs are handled. style and color still stay out of the key, since the cached text doesn't capture them. A test should recompose with a new onLink and unchanged block, then check that a link tap calls the new handler. It should also check that an unchanged onLink does not trigger a rebuild.